The goal sheets call the shared sheet host, stepper and sheet body with parameter names that no longer fit those components' renamed signatures. The call sites should use the new names, such as range and label on the stepper, while the sheets keep behaving as they do now.

GoalSheetHost passes holdOnScrim to mark only the link sheet as special. CountSheet gives Stepper valueRange and contentDescription. LinkSheet opens SheetBody with scrolls = true. The shared components are moving to new parameter names: the host takes full, Stepper takes range and label, and SheetBody takes fill. Calls using the old names will stop compiling. The same rename reaches other callers too, such as CheckCircle in the link row, FridayBody, GoalCard and the archived fold. So this file is one part of a wider update to call sites.

I rename the arguments and keep every value the same: the lambda still picks out GoalSheet.Link, the range still runs from sheet.min to WorkLimits.COUNT.last, and the link sheet still passes true. The risk is meaning, not syntax. "holdOnScrim" sounds like "a scrim tap doesn't dismiss", while "full" sounds like "full height". The link sheet already uses FullHeadTop, which fits full height. Likewise "scrolls" and "fill" may not mean the same thing. I need to read the new component definitions to confirm that nothing changes for the link sheet. A test should check that the link sheet still opens at full size and scrolls its list, that a scrim tap still behaves as it does today, and that the count stepper stops at its bounds and keeps its title as the accessibility label.